The coroutine classes in app.social, such as RecentDrawsCoroutine, are written against short, unreadable library names. The base class is V1.i_2, the interface is d2.e_2, and the continuation type is T1.c_2. The methods are called a, h and l, and the null checks go through helpers like e2.j_2.b. Nobody can tell what these classes plug into or how they are driven without tracing each symbol. I want these coroutine bodies to speak the standard Kotlin coroutine runtime vocabulary, with behaviour unchanged, so that they can be read, reviewed and maintained like ordinary coroutine code.

RecentDrawsCoroutine currently extends V1.i_2 and implements d2.e_2. It takes a T1.c_2 completion and calls super(2, completion), which looks like a two-argument suspend lambda. Method a rebuilds the instance from a completion. Method h casts its two arguments, calls a, and then runs l with P1.p_2.a. Method l starts with a.a_2.D(obj), which reads as a result-failure check. It then checks context non-null with e2.j_2.b and checks getReadableDatabase's result with e2.j_2.d, passing the message "getReadableDatabase(...)". From that shape I read the base as SuspendLambda, the interface as Function2, the continuation as Continuation, and P1.p_2.a as Unit.INSTANCE. The methods map to create, invoke and invokeSuspend, and the helpers map to ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue.

I am renaming to the real runtime types rather than adding wrapper names or comments beside the unclear ones. Wrappers would keep the two vocabularies side by side. One thing needs care: a takes the completion first, but create takes (value, completion), so the argument order has to flip at every call in invoke. In invoke, the scope argument is cast to CoroutineScope. The query itself stays put: the strict day<? filter, the limit of 15 rows, newest first, and the try around the helper. R1.b_2 stays as it is for now.

The same rewrite has to land in DrawQueryCoroutine, ArchiveToggleAction, LoadLatestCoroutine, PiMathLoader and the other coroutine bodies, so the package is consistent. Wherever they return the unit value, that return should become Unit.INSTANCE. A test should launch RecentDrawsCoroutine on a seeded database and pin three things. It should return at most 15 draws strictly before the given day, newest first. A failed Result passed to invokeSuspend should rethrow. And a null context should still fail fast.